The main menu ignores several of its actions. Choosing map, news, friends, heads, achievements, ranks or upload does nothing, and only a handful of entries (arena, about, more headz, settings) open anything. Each of these menu items should open its matching screen for the current account.

The action handler in MainMenuFrame compares the action string against a fixed chain of "equals" checks. It pushes a new screen through d.a().a_2(...) for "about", "moreHeadz" and a few others, and opens a dialog for "settings". The map, news, friends, heads, achievements, ranks and upload strings match no branch, so selecting them falls through silently. I will add one branch per action and keep the existing pattern of constructing the screen with the account and handing it to d.a().a_2. The targets are MapScreen, NewsScreen, FriendsFrame, AddHeadForm, AchievementsScreen, UserRanksFrame and ResultsUploadFrame. All except the about screen take the account.

A lookup table would be tidier, but the chain is what the surrounding code uses, and the constructors differ. I still need to check that each action string matches what the menu definition actually emits. The upload path also depends on ResultsUploadFrame's request sequence, which is being corrected alongside this. A test should fire each action and assert that the expected screen type is pushed.